Previewing an offer from the offer form does not work: the details screen ignores the offer it is given and refetches by remoteId, which is 0 for an unsaved preview. Also, choosing groups after publishing must target the newly created offer, not the preview.

Today the normal launch path reads the parcelable Offer extra, keeps only its remoteId as offerId, and calls retryAction() to load the full offer from the API. That is fine for offers opened from a list. A local preview built by the form has no remote id yet, so that fetch cannot return what the user typed. Since the activity already knows whether it was opened with isLocal, I branch on that: a local offer goes straight to init(initialOffer), and anything else keeps the refetch. I also update the launch comment so it no longer claims only the remoteId is used.

The second problem is in the publish flow. After the offer is created from the preview, showGroupDialog() works from the static OfferDetailsActivity.offer, which still holds the preview with id 0. I assign the created offer to that static field first, so the groups are attached to the real id. A test should open a preview and check that its fields appear with no API load. It should then publish and check that the group selection posts the new offer's id, not 0.